The backend and business-layer classes contain dead statements: constructors create Commons and LocalVariable instances and discard them, and an else branch builds a JSONObject it never uses. The result is lint warnings, unused imports and confusing code. These should be cleaned out without changing behaviour.

Right now the RemoteData constructor runs `new Commons(context)` and `new LocalVariable(context)` and throws both objects away. In the request method, the else branch that runs when the response isn't read just does `new JSONObject()` and discards it, so `str` keeps whatever value it had before. None of these results are stored. The only way removing them could matter is if the Commons or LocalVariable constructors have side effects, such as static initialisation or writes to preferences. I still need to check that before I delete them. If they do, the dependency should be made explicit, not hidden in a discarded allocation.

The same pattern shows up in FunctionBll, DummyData, LoginBll and DataSource. LoginBll and DataSource keep their real `lv = new LocalVariable(context)`, and only the stray Commons calls go. In LocalVariable itself, `getInfo` builds an unused `Build` object even though `Build.MODEL` is static, and `getNetBitmap` copies `url` into a redundant local. A test should confirm that RemoteData still returns the same string on success and on a non-OK response, and that screens relying on Commons or LocalVariable state still behave the same after construction.